When a newer app version exists, pressing "update" in the splash screen's update dialog does not actually update the app. The dialog closes and the update link merely opens in the screen's embedded web view. Tapping update should download the new APK so the user can install it.

Right now the click listener on mUpdate dismisses mUpdateDialog and passes versionInfo?.url to mBinding.mWebView.loadUrl. A web view is the wrong tool for an APK link. At best it renders nothing useful, and the user stays on the splash with no installable file. The base module already has a UpdateManager in com.bridador.base.manager with a download_apk method that takes a URL and a context. Routing the click through UpdateManager.getInstance(this@AppSplashActivity).download_apk reuses that path instead of wiring a DownloadListener onto the web view.

One edge case is that versionInfo?.url can be null. I still need to check how download_apk handles a null or empty URL. The dialog is still dismissed first, so if the download fails silently the splash may just sit there. For tests, the splash start flow (privacy consent, version check, then login or main) should be pinned. The update click should be checked to trigger a download rather than a web-view load.